The offline button bar built in SortReloadTask (its title, its subtitle, and the labels of the "hide" and "enable" buttons) still gets its resource strings through the older TextFactory path. The rest of the project is moving its resource-to-FormattedText conversion onto one shared text helper. This call site should use that helper too, so that text creation stays consistent and in one place. What the user sees must not change: the same strings appear in the same slots.

Right now the offline branch of SortReloadTask calls TextFactory.fromResource(owner.context, id) four times. The IDs are 2132017393 for the bar title, 2132018571 for the subtitle, 2132018565 for the hide button text and 2132018567 for the enable button text. Each result then goes through getClass() before it is written into the ButtonBar or ButtonRenderer instance, and the matching bit is set. Nothing is broken functionally. The problem is that this class still uses the older factory while other code converts string resources through TextUtilsExt.fromResource. Keeping two paths for the same conversion makes it easy for them to drift apart.

I'm swapping each call one-for-one. I keep the same context argument and the same resource IDs. The copyOnWrite calls, the getClass() null guards and the bit assignments stay as they are. I considered adding a small private wrapper in this class, but that would just add a third route to the same conversion. Calling the shared helper directly is simpler. One edge case matters here: getClass() throws if the value is null. So the helper has to return a non-null FormattedText for these IDs, just as the old factory did, or the offline bar will start crashing. I need to confirm that before relying on it.

Other users of TextFactory.fromResource probably need the same treatment. I should search for them rather than assume this is the only one, and check whether the factory can eventually be retired. A test should build the offline bar and check four things: the title, subtitle, hide and enable texts match those same four resources, and the title and subtitle bits (1 and 4) are still set exactly as before.